A class called DrmInitData is used as an event dispatcher. It carries a window index, a media period id and a list of listeners. The name suggests DRM initialization data, which misleads anyone reading load-error delivery or the DRM session manager signatures. It should be named for what it is, and callers and tests should follow.

DrmInitData is built with a window index and a period argument (7 and null in one test, 4 and null in the other). It holds a public listeners list that tests add recorders to. LoadErrorConsumer reads request.windowIndex and request.mediaPeriodId from it and passes them to every ResponseReceiver's onLoadError. None of that is DRM init data, so I'm renaming the type to SourceEventDispatcher. I'm keeping the fields and constructor shape the same and not splitting the class, so behaviour doesn't move.

The rename has to reach LoadErrorConsumer's field, constructor and local variable. It also has to reach the DrmSessionManager parameters in acquireSession and createSession. Those parameters keep the name drmInitData, which is now odd but harmless. Other users probably exist and still need a look. In LoadsTest only the constructions and the declared type of the events local change. The existing assertion, that error delivery reports "onLoadError 4" after the started, completed and canceled events from window 3, should still pass unchanged and confirms the window index flows through.